The brew data screen no longer compiles now that the project is moving from the old Android support libraries to AndroidX and Material Components. Other classes it depends on have changed as well. The tab icon bean takes the highlighted icon differently now, and the search screen's static launcher is no longer relied on. The data screen's tabs and search field should work as before.

BrewDataFragment still imports TabLayout from android.support.design and Fragment from android.support.v4. These need to become com.google.android.material.tabs.TabLayout and androidx.fragment.app.Fragment, matching the AndroidX imports that sibling fragments such as BrewDataHallFragment and MyFravoriteItemFragment are switching to. The tab setup builds each TabIconBean with a three-argument constructor of normal icon, selected icon and title. I'll construct it with the normal icon and title, then pass the selected icon through setIconResIdHl. That call returns the bean, so the assignment stays one expression. Only index 1, the data hall, is still marked selected.

The search field is non-focusable and calls SearchActivity.start(getContext()) on tap. I'll start the activity with a plain Intent instead, so the fragment doesn't depend on a static helper. getContext() can be null once the fragment is detached. A tap normally only arrives while it is attached, so that is probably fine. The initView ordering of pager, then beans, then tabs stays as it is. Tests should check that index 1 starts selected with the highlighted icon, and that tapping the search field opens SearchActivity.